The data-binding implementation classes for list items and screens compare variable and property IDs against hard-coded integers such as 92, 206 and 320. These numbers are assigned by the binding compiler and can shift whenever a bindable field is added or renamed. When that happens, setVariable and change notifications silently stop matching. The IDs need to follow the generated constants so bindings stay correct after such changes.

Right now ItemTimeSelectRoleLayoutBindingImpl routes setVariable only when the id equals 92, calls notifyPropertyChanged(92) in setData, and in onChangeData tests fieldId against 0 and 320 to set dirty flags 0x1 and 0x2. The comments say 92 is "data" and 320 is "select". Those numbers are probably right today, but they are copies of values the BR class generates, and BR ordering depends on every bindable name in the project. If a new field sorts before "data" or "select", the numbers move. Then setData stops being reached, or a RoleBean select change stops marking the view dirty. Nothing fails at compile time.

I'll import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.select. The flag bits and branch structure stay as they are. Keeping new literals in sync by hand would just repeat the same fragility. The same pattern exists in the payment record, project, phone list, store, color and dept bindings, some using the fully qualified BR name, so those need the same treatment. Other binding classes probably do too and still need a look. A test should set a RoleBean through setVariable(BR.data, ...) and check that it returns true. It should also fire a select property change and confirm the binding rebinds.